The baike detail screen no longer builds after the project moves to AndroidX and to the newer SearchBuzz SDK. The fragment still imports the old support-library Fragment and Nullable. It also talks to the SDK through its old short names: the builder class, setter methods, build call, view refresh call and listener interface, none of which exist in the new SDK. The screen needs to compile and behave exactly as before, with the same layout, text styles, margins, padding, keyword count and refresh-on-tap behaviour. That matters because the fragment hosts the trending-search box users rely on.

The fragment is a Fragment subclass. It imports Nullable and Fragment from the android.support packages. It builds its trending-search panel through SearchBuzzSetting.a, a builder whose configuration goes through methods named a, b and c with different argument counts. It finishes with a() to get the SearchBuzzSetting, and then calls a() on the SearchBuzzView to load data, both at setup and again when the refresh icon is tapped with the network up. The listener class SearchBuzzViewListenerImpl implements com.cmcm.android.csk.e.a. With the project on AndroidX and the newer SDK, none of these references resolve, so the fix is a rename exercise rather than a behaviour change.

The support imports map directly to androidx.annotation.Nullable and androidx.fragment.app.Fragment. Other fragments and activities in the project probably need the same treatment, but that is separate from this file. For the SDK, I have to map each old call to its named counterpart by meaning, and I must not guess by position. The first b(2) call sets the column type, so it becomes setColumnsType. c(6) is the keyword count and becomes setKeyWordsCount. The single-int a(color) becomes setIconColor. The two-int a becomes setSize. The float a becomes setTextSize. The TextStyle-array a becomes setTextStyles. The four-int a is margins and becomes setMargins. The four-int b is padding and becomes setPadding. The no-arg a() becomes build(). The overloads were told apart only by signature, so the risk is swapping margins and padding, or swapping icon colour and size. I keep every argument value identical so that only the method names change.

The SearchBuzzView refresh goes from a() to loadData() in both places it appears, the initial setup and the refresh click handler. The click handler keeps its null check on mTrendingLayout and its network-failure toast. The listener interface becomes com.cmcm.android.csk.listener.SearchBuzzListener, imported at the top. The implementation class already overrides onSearchBuzzViewReady. I still need to confirm that the remaining callback signatures in SearchBuzzListener match what the class implements, because any new abstract method would break compilation.

I am not touching b_2.a(mContext), which supplies the search host. It still resolves under the same name. I considered a thin wrapper around the SDK to insulate the fragment from future renames, but the builder is used in only this one place, so a direct rename is simpler and easier to review.

Edge cases are mostly about the semantics of the renamed calls. If setSize in the new SDK expects a different unit or argument order than the old two-int a, the icon would render wrong without any error. The same goes for setMargins versus setPadding ordering (left, top, right, bottom presumably), so I should check the SDK signatures. The TextStyle array still has six entries, and that lines up with the keyword count of 6.

For testing, the fragment should compile against AndroidX and the new SDK. At runtime, the trending panel should show two columns with six keywords using the six configured styles. The existing log message from onSearchBuzzViewReady should still appear. Tapping refresh offline should show the network-failure toast, and tapping it online should trigger loadData again. A visual check of the margins, padding and icon size against the prior look would catch any swapped setter.